The formula selection dialog overrides lifecycle hooks under unclear names (H and g0) rather than the standard fragment callbacks for attaching and creating the dialog. That makes it hard to read and keep consistent with the other dialogs and fragments. It should use the standard callback names and signatures.

Right now FormulaSelectDialog extends n_2 and overrides H(Context) and g0(). H calls super.H, checks whether the context implements OnFormulaSelectDialogDoneListener, and stores the listener and context. g0 reads the "arg_choice_dialog" parcelable list from getArguments() and builds the dialog. Nothing in those names says they are attach and dialog-creation callbacks, so the lifecycle is hard to follow. The same pattern runs through the other dialogs and fragments, so I am renaming them all together: onAttach(Context) for H, onCreateDialog(Bundle savedInstanceState) for g0, and onCreateView with a Bundle parameter for K where it appears.

The bodies stay as they are, and the super call moves to super.onAttach. I still need to confirm that n_2 declares onAttach and onCreateDialog(Bundle) with matching signatures, or the @Override annotations will not compile. This file already uses Bundle for its arguments, so it probably needs no new import, unlike some siblings. The new savedInstanceState parameter goes unused. A test should check that attaching to a host implementing the listener interface stores it, and that creating the dialog with the choices argument still builds it.